The goods detail screen's view interface uses method names that do not match what the methods do. The presenter calls setGoodsBrandName to open the description page, setGoodsRating to start a call to the store, hideGoodsLoading to send the user to login, and setGoodsPrice to show the goods name. This makes the presenter nearly impossible to read or change safely, and a wrong call passes review easily. Please rename the view contract and all its callers so each method says what it actually does. Screen behaviour must stay exactly as it is.

Right now GoodsInfoPresenter talks to its IGoodsInfoView through names that have nothing to do with their effects. In the fragment, hideGoodsLoading starts LoginActivity for a result. setGoodsBrandName opens WebPageActivity with the HTML description. setGoodsSalesCount opens GoodsCommentActivity with the goods id. setGoodsRating shows the call-confirm dialog. setGoodsPrice fills goodsNameView, and setGoodsOriginalPrice fills the formatted price. setGoodsTitle and setGoodsSubtitle fill the two attribute columns. hideGoodsEmpty finishes the activity. The presenter reads correctly only if you keep the fragment open beside it.

The cause is only naming, not logic, so I want a pure rename driven by what each fragment implementation really does. I'm choosing names that state the effect: openLogin, openGoodsDescPage, openGoodsComments, callStore, setGoodsName and setGoodsPrice, setGoodsSellsAttrs, setGoodsAttrColumn1 and setGoodsAttrColumn2. For the store entry I'm using setGoodsStoreEntryVisible, setGoodsStoreName, setGoodsStoreLogo and setGoodsStoreTags. The banner gets showImageViewer and setGoodsImageIndex, openStoreHome opens the store, and setGoodsOutOfStockVisible replaces setGoodsRecommendVisible. I could add a thin wrapper layer or keep the old names as deprecated delegates, but that leaves two vocabularies in place, and the misleading one would keep getting used. A straight rename across the interface, the fragment and the presenter is cleaner.

The traps are the places where old and new names overlap. setGoodsPrice exists before and after but means something different: today it receives goods_name, and afterwards it must receive shop_price while setGoodsName takes the name. setGoodsStoreName also shifts. Today it receives shop_logo, and afterwards it takes shopname, with the logo going to setGoodsStoreLogo. If I rename these one at a time, the compiler won't catch a swapped argument because every one of them takes a String. So I need to rewrite the whole setGoods block in one pass and check each argument against the fragment body that receives it.

The rename has to reach everything that implements or calls the interface. That means IGoodsInfoView, GoodsInfoFragment's overrides, and the methods the presenter doesn't call, such as setGoodsCollectEnabled becoming setGoodsCommentsEnabled, setGoodsStock becoming openSettle, and showGoodsEmpty becoming reloadGoodsInfo. GoodsCountConfirmPresenter uses the same pattern against its own view and IGoodsView. Its calls to setGoodsCountText, refreshGoods, getGoodsCount and setGoodsPriceInfo should become setGoodsName, openLogin, getThumbUrl and openSettle, so the sibling interfaces and their implementations change too. Interface javadocs that name old methods, such as the CharSequence note and the cross-reference to the article and news image viewers, need updating. The presenter's comment above the login check still talks about hiding the loading view, so it probably deserves a look as well.

The edge behaviour must stay the same. With no supplier, callStore still gets "01000000000". A supplier with an empty tel still shows the store_no_call tip instead of calling. The image index stays 1-based, so position 0 of 4 reads "1/4" and an empty banner reads "0/0". The out-of-stock flag is still set when goodNum <= 0. The store entry is still hidden when the supplier id equals noSupplierId, and store details are set only in the other branch.

A test with a mock IGoodsInfoView should pin down each mapping so that later reshuffling is caught. It should check that setGoodsName receives goods_name and setGoodsPrice receives shop_price. It should check that the store name, logo and tags get shopname, shop_logo and keywords respectively. It should check that the comments click calls openGoodsComments with the intent's goods_id, and that a logged-out favourite tap calls openLogin. It should also cover the callStore fallback number and the "0/0" and "1/4" index strings.